The Torbelia setting screen's handler no longer builds against the code it depends on. The dp-to-pixel helper it imports has moved. The UI state's visibility flags now carry "is" prefixes. The view model's uiState value needs to be read as the screen's own state type. The selection dialog also expects resource-id argument names and a plain callback for its positive action.

The screen should compile again and behave as before. The beacon and Wi-Fi buttons should show or hide from the state as they do now. The beacon toggle dialog should still use the beacon state from before the toggle.

Today the handler shows or hides four beacon controls together from `displayBeaconSettingBtn` and the Wi-Fi change button from `displayChangeWiFiConnectionBtn`. The state now exposes these flags as `isDisplayBeaconSettingBtn` and `isDisplayChangeWiFiConnectionBtn`, so both reads need the new names. The visibility logic itself does not change: one flag still drives the four beacon views through `setVisible`.

The permission branch and the beacon toggle both read `torbeliaSettingViewModel.uiState.value` and then use `beaconEnabled`. That value is probably typed more generally than `TorbeliaSettingUiState`, for example as a nullable or generic LiveData value. I cast it explicitly at both places rather than change the view model's exposed type, because other callers may rely on that type. The cast assumes a value has been set before these actions run. If one can arrive with no state, it fails there rather than silently picking a beacon state. That case still needs a look.

The dialog call passed the title and message ids under `titleStr`/`messageStr`, yet they are integer resource ids. `showSelectionDialog` takes them as `titleRes`/`messageRes`, so I rename the arguments. `FragmentScopeAction(3, viewModel, beaconEnabled)` cannot be handed straight to `onPositive`, which probably now wants a Kotlin function type. I wrap it in a lambda that builds the action and invokes it, capturing `beaconEnabled` as read before the toggle. That keeps the rule that the dialog text and the positive action use the same pre-toggle state. The alternative is to make `FragmentScopeAction` implement the function type, but that touches a class shared with other screens.

The `app.util.dpToPx` import no longer resolves. Callers further down this file use `dpToPx(value)`, so I keep that name as a small private function over the `dp` extension in `util`. That leaves the call sites alone and keeps the pixel values identical. The dialog's text and callbacks run on the main thread. `launchForCurrentUser` in `BaseViewModel` now launches on the main dispatcher, so jobs that set LiveData values or show dialogs no longer run on a background pool.

A test should pin down a few things. Beacon on and beacon off each give the right title and message ids. The positive action receives the pre-toggle `beaconEnabled`. With the visibility flag false, all four beacon controls are hidden. The Wi-Fi button follows its own flag independently. When the beacon is enabled and permissions are granted, the Wi-Fi change path still stops at the message.